The memo screen's code uses names that hide what the values are. The memo loader keeps its two lookup ids as "primary" and "secondary" and needs a comment to explain them. The save message is stored in a field called memoText, which suggests the memo body. Some leftover noise remains too: a redundant cast, an oddly named animation duration, and a needless string conversion. The names should say what each value is, with no change in behaviour.

Right now MemoLoader stores its constructor arguments as primaryId and secondaryId and passes them unchanged, in that order, to MemoSyncManager.loadTaskMemo. The constructor calls the first parameter memoId and the second taskId, and a comment says they "become" primary and secondary ids. That is confusing, because the values seem to be a task id and a project id. I'll name the fields and parameters taskId and projectId and drop the comment, since the names will then explain themselves. The argument order into loadTaskMemo stays the same, so no data moves. I still want to check loadTaskMemo's parameter names and each constructor call site in kris_04_5_TaskMemo to confirm that the first argument really is the task id and the second the project id. If they don't match, a rename would only move the confusion somewhere else. The String.valueOf around "MEMO : " + memoTypeName does nothing, because the concatenation already gives a String, and a null name still shows as "MEMO : null".

Alongside this, the activity's memoText field holds the toast message that SaveTask builds. I'll rename it saveMessage in both files, because the field is shared between them. mShortSpringTime becomes shortAnimTime to match config_shortAnimTime, and the (View) cast on findViewById goes. A test should check that the loader hands its two ids to loadTaskMemo in the same positions, that the memo type label text is the same as before, and that the save toast still shows the insert, update or no-connection message.